The listener on pzUnit's "select a book" hint is named VipClickListener, but it has nothing to do with VIP features. When no book is chosen, tapping the hint opens the book-selection dialog. The misleading name makes the code hard to follow and easy to misuse. The class should be renamed to describe what it does.

In pzUnit, when MainApp.appConfig.bookId is 0, the hint textView is made visible and gets a VipClickListener. That class's own comment says it opens the book-selection dialog when no book is chosen. Its name is a leftover that suggests a VIP or paywall check. Anyone reading the fragment would think tapping the hint leads somewhere billing-related. Behaviour is fine; the name is what is wrong. I'll rename the class to SelectBookHintClickListener, moving its file, and update the constructor and pzUnit's import and usage. The body stays as it is.

The listener package has other names that don't match their use. dianduPage's continuous-play button uses StartRecordClickListener, so I'll rename that one to ContinuousPlayClickListener in the same pass. I still need to search the project for any other references to the old names, and check any proguard or reflection-based lookups, so that nothing breaks at runtime. There is no new logic to test. The thing to confirm is that it builds, and that tapping the hint with bookId 0 still opens the dialog.